Every class that listens for hospital selection must implement the single list callback, even screens that only need one part of it, such as reacting to the loaded intention hospitals or to the final choice. Listeners should be able to handle only the notifications they care about, without empty stubs.

Today HospitalSelectListener has one abstract method, onHospitalSelected, which takes the whole chosen list in one call. Every implementer must override it, whether or not it uses it. Screens that only care about part of the flow still need a stub. I want all hooks to be default no-ops. Then a single list entry point fans out to two narrower hooks: first the "intention hospitals loaded" hook, then the "hospitals chosen" hook. The same pattern is going into the other contract interfaces, such as AliAuthView2, ProtocolView and PolicyView, so this keeps them consistent. I use interface defaults rather than an adapter base class so implementers stay free to extend their own superclasses.

One risk: once no method is abstract, the interface stops being functional. Any lambda or method reference that targets it will no longer compile, so I still need to look at every implementer. Also, the old onHospitalSelected becomes a silent no-op and does not forward to the new hooks. Callers that still invoke it will reach only classes that override it. A test should check that onHospitalsSelected calls both narrower hooks, in order, with the same list. It should also check that a listener overriding only one hook still works.